The success callback for sending the notification token in MessagingService is still named as if it handled a topic subscription, but it now follows agentRepository.sendNotificationToken. The misleading name confuses anyone tracing the token flow. It should be renamed to describe what it actually handles.

At present, MessagingService calls agentRepository.sendNotificationToken(true), runs it on Schedulers.io(), observes on the main thread, and subscribes with MessagingService::onTopicSubscribed and ErrorLogger::log. The success handler is an empty static method that takes a Void. Its name suggests a topic subscription, which is probably left over from an earlier approach. It no longer matches the call it follows, so a reader looking for token handling could go hunting for topic logic that isn't there.

I will rename it to onTokenSent and name its parameter result. That matches the neutral Void result naming I am also giving SmartAgentClient.onNotificationTokenSaved. The method body stays empty and the Rx chain is unchanged, so behaviour stays the same. The method is public static, so I still need to search the project for any other reference to onTopicSubscribed. Nothing new needs a test beyond the project still compiling.